The floating button's touch handler is written against opaque helper types instead of the standard Compose pointer-input API. Positions are raw packed longs that are decoded bit by bit, the animatables and the WeChat callback are wrapped, and the handler cannot be passed straight to Compose as a pointer input handler. That makes the drag and click logic hard to read and easy to break. I want it expressed in ordinary Compose terms (offsets, pointer changes, animatables, a plain Kotlin callback) so it plugs directly into pointer input. Drag, snap, save and click behaviour must stay the same.

Today `FloatingButtonClickLambda` takes a `TimeoutScope` and reads events through `awaitEvent(DispatcherSet.Main)`, casting the result to `PointerEventWrapper` and its first change to `MatchRecord`. Movement is a `Long` from `ActivityIntents.positionDelta`, compared against zero with `PackedOffset.sameAs` and summed with `PackedOffset.plus`. The vertical part is recovered with `Float.fromBits(delta.toInt())`, relying on y sitting in the low 32 bits. The animatables are `AnimatableFloat`, and the WeChat hook is a `Callback` that gets wrapped in a `CustomerServiceLauncher` with a magic `16`. None of this says what it means. The class also isn't a pointer input handler, so whoever attaches it has to adapt it.

The fix is to make the class implement `PointerInputEventHandler` with `PointerInputScope.invoke()`. Its state then uses the real types: `accumulatedOffset` becomes an `Offset`, `fetch` uses `awaitPointerEventScope { awaitPointerEvent(PointerEventPass.Main) }` and returns a `PointerInputChange?`, and the delta comes from `positionChange()`. The bit extraction goes away: `delta.y` and `accumulatedOffset.y` replace the low-half float reads. `coerceIn` replaces `UiUtils.coerceInFloat`, and the animatables become `Animatable<Float, AnimationVector1D>`. The launcher becomes `() -> Unit`, passed to `WeChatCustomerServiceManager.launchWeChatService` as a trailing lambda. I also switch `config.getLinkURL()` and `imageInfo.imageUrl` to the property names `linkURL` and `url`. Whether those match the current model classes still needs a look.

I could keep the packed-long helpers and only change the scope type, but that keeps the fragile low-bits trick in place. Mapping each operation onto `Offset` is a one-for-one swap: zero check to `!= Offset.Zero`, addition to `+=`, low half to `.y`. The semantics stay the same without any new arithmetic. I keep `fetch` as a helper that returns one event, so the two nested loops and their break conditions stay exactly as they are.

The behaviour to preserve is specific. Events are skipped until a pressed first change arrives, and then the offset and `wasDragged` reset. A null change ends the gesture with no save and no click. Only a non-zero delta is consumed and sets `wasDragged`. The Y position is clamped to `minOffsetY..maxOffsetY` on every move. On release, the press counts as a drag only when `wasDragged` is set and the absolute net vertical offset is not below `touchSlop`. A drag snaps horizontally to `initialOffsetY - margin` and stores `offset_y`; anything else goes to the link or click path. One subtlety is that any non-zero delta sets `wasDragged`, including a purely horizontal one. Because the threshold reads only `y`, a sideways move with no net vertical travel still counts as a click. The same holds when the button moves up and back down. I keep this as is.

Callers have to change with this. Whatever builds the handler must now pass real `Animatable` instances and a Kotlin lambda, and attach it through `pointerInput`. I still need to check those call sites, along with `WeChatCustomerServiceManager.launchWeChatService` and its signature. It also needs checking that the old `16` argument carried no meaning the new call drops.

A test should feed synthetic pointer events and pin down the following:
- A press with no movement triggers the click path.
- A vertical drag past `touchSlop` saves the clamped `offset_y` and snaps the horizontal animatable.
- A net vertical movement below `touchSlop` still clicks.
- Dragging beyond the bounds leaves the Y animatable at the min or max.
- A horizontal-only move is consumed but still counts as a click.
- The customer-service branch calls the WeChat lambda.